Drivers have no way to reach their bank details or the news history from the app. Both screens exist, but nothing in the navigation drawer opens them. Drivers need to manage their payout bank account and read past news, so both screens should be reachable from the drawer.

The drawer's selection handler in MainDrawerActivity switches on the menu item id. Cases like nav_faq and nav_notificen call openWebView, and earnings calls openEarnings. BankDetailActivity and NewsHistoryActivity have no case, so nothing opens them. The test comment even says bank details are "started through the manifest; nothing opens it". I am adding nav_bank_detail and nav_news cases. Each one starts its activity with a plain Intent and uses the slide_in_right / slide_out_left transition. I don't need a helper like openWebView here, because these are ordinary activities and take no extras.

The menu XML still needs a look to confirm those two item ids exist and are visible. Each new case ends with its own break, and the cases after it stay as they are. The tests should open both screens through the drawer rather than launching them directly. The news list should still fill with its two items. The bank detail add, show and delete flow should still work when entered from the drawer, including reopening it to see the masked account number.